Opening a programme's details screen does not show its title, description, follow state or popular episodes, only the latest episodes. The screen should show the programme's details and follow state for the programme named in its route, so users see what they opened and can follow it.

Today the view model's init collects the repository's opened-programme flow. Each emitted entry triggers a details reload, but that reload only fills latestEpisodes. Nothing ever sets moreInfo, mediaType, isLiked or clears isLoading. The screen reads moreInfo.mediaDetails for the title, description and follow button, and moreInfo.popularList for popular episodes, so all of those stay empty. The flow is also probably only fed from elsewhere, so the route's own programme may never be emitted.

I will push the route's type and id from savedStateHandle into openedProgram when the view model starts. This reuses the existing collector rather than adding a second load path. The type falls back to 0 and the id to an empty string. After the latest episodes, the reload fetches more info through a repository call that returns null on failure. It then sets mediaType, moreInfo and isLoading = false. isLiked comes from mediaDetails.isLiked and keeps its old value when that is absent. A test should check that the route's programme loads and that a failed call leaves isLiked unchanged and isLoading false.